NullabilityAnnotationsStatus keeps its since-version as a private project version class, Version2, not the standard kotlin.KotlinVersion used everywhere else. That makes the status awkward to build from ordinary version values and ties it to a type that duplicates the standard library. The status should store and accept the standard Kotlin version type, keep the same defaulting behaviour (1.0.0 when the mask's bit 2 is set, otherwise no version) and keep hashing consistent with equality, with a null version still counting as zero.

Right now the class holds `sinceVersion` as a `Version2`. The primary constructor takes `reportLevelBefore`, a nullable `sinceVersion` and `reportLevelAfter`, and checks only the two report levels for null. The mask constructor passes `new Version2(1, 0, 0)` when `(n & 2) != 0`, otherwise null, and uses the same report level for before and after. `hashCode` reads `version21.packed` directly, so it depends on a field that only this custom type exposes.

I want to swap the field and constructor parameter to `kotlin.KotlinVersion`, which already models major/minor/patch and offers the same three-argument constructor, so the 1.0.0 default keeps its form. `KotlinVersion` does not give me a public `packed` field to read, so in `hashCode` I call `sinceVersion.hashCode()` and keep the rest of the formula: before's hash times 31, plus the version's hash or 0 when null, that sum times 31, plus after's hash. I understand `KotlinVersion.hashCode()` to return its packed version value, so the number probably matches the old one, but I want a test to confirm that rather than assume it. What matters most is that `hashCode` stays consistent with `equals`. `equals` is outside the lines I'm touching, so I still have to check that it compares `sinceVersion` in a way that works with `KotlinVersion`'s equality.

Other code probably builds or reads `sinceVersion` as `Version2`, including callers that construct statuses and anything that compares the version with a current compiler version. Those need updating to `KotlinVersion`, and `Version2` may end up unused. Tests should check that mask 2 gives 1.0.0 and mask 0 gives null. They should also check that two statuses with equal versions are equal and hash the same, and that a null version hashes as if it contributed zero.